On the order confirmation screen, choosing an invoice from the activity section does not update that section. The title entered on the invoice screen should appear there once the user comes back, instead of the "不需要发票" placeholder staying. Otherwise the user cannot see what they chose.

CommitOrderActivity has two invoice labels. commitTxtFp is the main one and commitTxtFpHd sits in the activity section. Both rows lead to CommitFpActivity. When the result comes back, the handler inside the try block updates commitTxtFp, but nothing copies the text to commitTxtFpHd. So the activity row keeps showing "不需要发票" even after a title is entered. The simplest fix is to set commitTxtFpHd from commitTxtFp's text at the end of that block, once the main label is settled. That keeps one place deciding the text, instead of running the invoice-result logic a second time for the second label. The catch around it swallows exceptions, so if something earlier fails, the copy is skipped silently. That probably needs a look.

The test should follow the real path. Buy one item, check that the activity label starts at "不需要发票", and tap commit_ll_fp_hd. Then build CommitFpActivity from the captured intent, type "张三" into fa_txt_title, confirm with fp_txt_ok, feed its result back into the order activity, and assert that commit_txt_fp_hd now reads "张三".